The edit screens and the repository each build a manual measurement by hand: the same source, device time zone, placeholder field and empty metadata, written out separately in each place. I want one shared way to build it, so manual readings from the third edit screen come out exactly as the repository's own save makes them.

In MeasurementEditViewModel3 the measurement is built as a FitSession with ActivitySource.MANUAL. The local date-time is zoned with ZoneId.systemDefault(), then come the unit, the series id as a Long, the value, the subtype, an empty string and an empty Metadata list. The repository's addMeasurement and MeasurementEditViewModel2 repeat this construction. I am pulling it into one top-level helper next to the repository, which keeps the argument order of addMeasurement. Each caller then passes only what differs, so a change to how manual readings are built happens in one place. ZoneId is then unused in this file, so its import goes.

The tricky part here is the naming. In this view model, seriesId is the unit string and seriesTypeId is the numeric series id. I have to pass seriesTypeId as the series and seriesId as the unit, not match them by name. seriesTypeId must be an Int for the helper, which the old toLong() call suggests it is. The helper also maps a null subtype to 0; this caller probably never passes null, but that still needs a check. A test should check that the helper's result for fixed inputs equals the old inline FitSession: MANUAL source, system-zone timestamp, unit and series id in the right slots, and empty metadata by default.